In the cache click listener, the download-row branch names the SpeakerLayout it pulls from the SpeakerDownloadListener "context" and the Android Context "context2". Both names mislead, because the first one is not a Context at all. The branch should read plainly, with variables named for what they hold, and its behaviour must stay exactly the same.

Today, when the listener is set, the branch casts it to SpeakerDownloadListener and takes its speakerLayout into a local called context. It null-checks that local and shows the main interstitial from its activity. It then counts chapters (zero when the list is null), builds a PromptDialog from getContext() stored in context2, and passes the layout and the last chapter index into a CacheAllListener. The naming is the only problem. A reader who sees "context" handed to CacheAllListener would assume it takes an Android Context, when it actually gets the layout. I'll rename the layout local to speakerLayout and free up context for the real Context that feeds the PromptDialog. This matches the other listeners, where target2 and similar names are being replaced with descriptive ones.

The logic stays untouched: the cast that throws for a foreign listener, requireNonNull, and the pre-decrement that gives -1 for null or empty chapter lists. Nothing outside this method should need changes. A test should confirm that CacheAllListener still receives the layout and the index, for example 19 when there are 20 chapters.